The tasks group completion counter, which shows text such as "2 / 5", calls its text through the opaque `H1_2.b` from `n0`. Nobody can tell what that is. It should use the standard Compose Material 3 text composable, so the code is readable and consistent with the rest of the UI.

In `TasksGroupCompletionBar`, the counter "$completedTasksCount / $allTasksCount" is drawn by `H1_2.b` imported from `n0`. It is tagged with `resourceTestTag("tasks-group-progress-$groupIndex")` and colored with `R.color.gray_med_dark`. The name `H1_2.b` says nothing about what it does. The same unclear call is being replaced across several other text sites with Material 3 `Text`, so this file should follow. The simplest fix is to swap the import for `androidx.compose.material3.Text` and call `Text` with the same arguments.

The arguments are passed by position: text, modifier, color. I need to check that they line up with `Text`'s parameter order, which is text, modifier, then color. They do, so the per-group test tag and the color stay the same. Any arguments after the color still need a look to make sure their positions match too. A test should confirm that the node tagged "tasks-group-progress-0" still shows text like "2 / 5".